The UI-thread action contract for the dapp browser plugin hands back an untyped value, so every caller must cast it before resolving the invoke. There are also dead reads of a support flag before the multi-profile and message-listener feature checks. The action type should carry the result type directly, and the unused state should go.

Right now UiAction.invoke returns Object, and runAction in DappBrowser casts that to JSObject before resolving or rejecting the invoke. Both BrowserCommand and ArgsCommand return whatever DappBrowser.runStop, runPush and the other run methods produce. Those are probably already JSObject, so the cast only covers a type the interface never stated. I will narrow the interface to return JSObject and make both command classes override with that type. That moves any mismatch to compile time. Keeping Object and checking at runtime would keep a failure mode nobody needs. I still need to look at every run method the switch statements reach and confirm each one returns JSObject or null, since runAction treats null as its own case.

Separately, the profile setup and the bridge listener setup each store WebViewSupport.initialized in a local they never use. The field is always true, and its doc comment says it is read before each provider call, which loads this class. I will drop both locals and the field itself. The feature checks that throw WebViewFeatures.unsupported() stay exactly as they are. A test should confirm that a command returning a result still resolves the invoke, the null path still takes the other branch, and unsupported features still throw.